The festival details screen still builds its image callbacks on our own `app.transition.Transition2` wrapper and imports `CommonUtils` from the old `util` package. Elsewhere in the project, image targets now take Glide's own `com.bumptech.glide.request.transition.Transition`, and the helper lives in `app.util`. As long as this screen depends on the old types, it falls out of step with the shared image targets and blocks consolidation. This fragment should use Glide's transition type and the `app.util` helper, with no change in behaviour. The festival image, the custom-note image and the share bitmap should load as they do now.

In `FestivalDetailsFragment`, three Glide loads pass anonymous targets into `n0`. Two of them are `ImageTarget` instances that set the festival image. One of these also hides `loadingLayout` and clears `isPublicFestival`. The third is a `SizedTarget` that stores `shareBitmap`. Each target overrides `onResourceReady(Object, Transition2)` and forwards to a local helper (`showDrawable` or `showBitmap`) that also takes a `Transition2`. The rest of the codebase is moving these callbacks to Glide's `Transition`, as the almanac, festival card and daily text screens show. Once `ImageTarget` and `SizedTarget` declare `onResourceReady` with Glide's type, the `@Override` here stops compiling, so this file has to follow.

The fix is a type swap. I import Glide's `Transition` and use it in every `onResourceReady` signature and in the public helpers that receive the transition. I considered keeping `Transition2` as an adapter, but that would just reintroduce the indirection this work removes. The helpers ignore the transition argument anyway, so nothing at runtime depends on it. In the same spirit, I point the `CommonUtils` import at `app.util.CommonUtils`, matching the other callers. I still need to confirm that every `CommonUtils` method this fragment calls exists under the same name there, because at least one helper was renamed elsewhere (`limitTextSize` became `scaleFontSize`, and `isFolded` became `isFoldableHalfState`).

The targets are used as raw types here, so the parameter is `Object` and gets cast. I keep that as it is rather than adding generics in the same step. Before this lands, I want a check that `ImageTarget` and `SizedTarget` in the `target` package really take Glide's `Transition`. A test or manual check should confirm the following: the festival image still appears, the custom-icon path hides the loading layout and sets `isPublicFestival` to false, and `shareBitmap` is filled once the sized load completes.